The Widget class keeps its two colour fields and constructor parameters under the bare names colorA and colorB. Nothing in the names says which colour is the text and which is the drop shadow, so callers and readers have to dig into the drawing code to find out. The fields and constructor parameters should say plainly what they hold. Rendering must stay exactly as it is.

Today the text-drawing helper in Widget uses colorA for the main string drawn at (x, y). When shadow is set and the low 24 bits of colorB differ from those of colorA, it first draws the same string in colorB at (x + 1, y + 1). So colorA is the text colour and colorB is the shadow colour, but the names hide this. I'm renaming the fields to textColor and shadowColor, and the constructor parameters to match. The order of the constructor arguments stays the same, so existing callers don't need to change. The other parameters (p6, p7) keep their unclear names because I'm not sure what they mean yet. The mask against 0xFFFFFF and the rule that skips the shadow when it matches the text colour stay as they are.

This is a pure rename, so the only thing that can go wrong is a missed reference. Any other use of colorA or colorB in this class has to move too, and the compiler will catch those. PakLoader is getting similar renames in the same pass (setFontSize, loadEntry, decodeText and others), so it is worth checking that Widget's callers still compile against those. A rendering test should confirm three things: the shadow is drawn offset by one pixel in the shadow colour when the two colours differ, the shadow is skipped when they are equal, and the text is always drawn last in the text colour.